The cartoon style module never frees its two TensorFlow Lite models or the GPU delegates it makes for them. Native and GPU memory piles up whenever a replacement module is built, and again when the screen is destroyed. The models should be released when they are no longer needed.

Today CartoonMixStyleModule holds interpreterPredict and interpreterTransform. getInterpreter builds a fresh GpuDelegate inline when useGPU is set and passes it to options.addDelegate, but keeps no reference to it. Closing the interpreters is therefore not enough, because the delegates live on and we have no handle to close them. I will track each delegate in a list on the module. A close() method will close both interpreters, null them, then close and clear the delegates. The interpreters go first because they use the delegates. Because the fields become null and the list is emptied, a second call to close() does nothing.

The owner also has to call close(). In CartoonModule the swap to a GPU-backed instance on inferenceThread should close the old instance before replacing it. On ON_DESTROY, close() is queued on the inference executor, so it runs after any style job still in progress. I still need to check what that executor does with a job once inferenceThread.close() has been called. A test should confirm that close() can be called twice without error. Calling the style path after close() probably fails on the nulled interpreters, so I need to check how that path treats a null interpreter.